The holdings overview widget provider is harder to read than it should be. The boolean that picks the dark or light layout and the chart background is named as if it held a theme rather than a yes/no dark-mode flag. The mask paint colour is a negative hex literal that hides which grey it is. The refresh handler uses a bare 0 as the default widget id and needs a comment to explain it. I want these made self-explanatory, with the widget behaving exactly as it does now.

In the update loop, `isDarkMode(context)` is stored in `currentTheme`. That value selects `widget_holdings_overview_layout_dark` and sets `chartBackgroundColor` to "#121212" or white. The name suggests a theme object, not a boolean, so I'll rename it to say what it is and update both places that read it. The rename is local to the loop body, so nothing outside that block has to change.

The mask paint uses `-0xbdbdbe`. In two's complement that is 0xFF424242, an opaque dark grey, but nobody can see that by reading it. Writing it as `0xff424242.toInt()` makes the alpha and RGB visible. Kotlin needs the `toInt()` because that literal is a Long. The bits stay the same, so the clip and rounded-corner drawing around it are unaffected.

In the `refreshWidget` branch, `getIntExtra` defaults to 0, and a comment explains that 0 equals `AppWidgetManager.INVALID_APPWIDGET_ID`. Using the constant directly makes that comment redundant, so I'll shorten it to say a missing extra gives the invalid id and the fetch still runs. This documents the current behaviour, which does not change here. How `fetchHoldings` copes with an invalid id still needs a look.

A test should pin down that nothing changes. Dark mode should still pick the dark layout and the #121212 background. The mask colour should still equal 0xFF424242. A refresh intent with no widget-id extra should still call the fetch with `INVALID_APPWIDGET_ID`.